The view-binding classes and holders look up views through `R.ViewId`. The standard generated resource class exposes view IDs under `R.id`, so these lookups probably don't compile. Every view-ID reference should use the standard `R.id` form so the layouts bind again.

In ItemCategoriesedLineupBinding, `bind` resolves `item_left`, `item_right` and `tvCategory` through `R.ViewId`. It keeps the current ID in `id` so that the `missingId` break can report which view was missing. Android's generated R class nests view IDs under `id`, and I don't expect a `ViewId` member to exist. These references are probably the reason the build fails. The fix is to point each lookup at `R.id.<name>` and leave the null checks, the `break missingId` flow and the nested `ItemLineupLeftBinding`/`ItemLineupRightBinding` binds unchanged. I'm not adding an alias class named `ViewId`. That would keep a nonstandard name alive and hide the mismatch instead of removing it.

The same wrong prefix also shows up in CreateTeamTitleBinding, CreateTeamRowBinding, the `@BindView` annotations in CreateTeamAdapter, and its `_ViewBinding` helper. All of them need the same rename, and I should grep the whole project for any remaining `R.ViewId`. A useful check is a build that compiles, plus an inflate-and-bind test for each layout. That test should confirm that every lookup succeeds and that no missing-view exception is thrown.